The fill-in-the-blank helper in HearingUtil carries a trailing "1" in its name, and the adapters, activities and fragments that prepare blank questions all call it under that odd name. The "1" suggests a variant or older copy, which makes the code harder to read and search. The helper should have a plain name that every caller uses. What it does must not change.

In this adapter's non-answer branch, the item's content goes through H5StringDealUtil.stringNextDeal into blankOldStr1 and then through HearingUtil.fillBlankOldStr1. The result goes to fillBlankOldStrAnswerRanger. It is then passed to setQuestionForReview when saved answers exist in HttpUrl.nestedCategories, or to setQuestion otherwise. Nothing is wrong with that flow. The "1" suffix is the only problem: its meaning is unclear, and it reads as if a second version exists beside it. It also breaks the pairing with fillBlankOldStrAnswerRanger.

I'll rename the helper in HearingUtil to fillBlankOldStr and update every caller in the same change. That covers all three hearing adapters, the select-blank and fill-blank adapters, and the RWFIB, RFIB and FIB activities and fragments. Other files probably call it too, so I still need to search the whole project. I'm not keeping the old name as a deprecated alias. All callers are internal and move together, and an alias would keep the confusing name alive. Here I also rename the local variable to match. I'm leaving blankOldStr1 and the branch conditions alone so the change stays purely a rename.

Success means the project compiles with no remaining reference to the old name. A unit test on the helper should pin its output for a sample string with several blanks, and the answer ranges built from that output should come out the same after the rename.